The crank repeater bow keeps its reload state, reload countdown and empty-click counter on the item itself, so every copy of the bow in the world shares them. If two players hold one, or one player carries two, one bow's countdown or click timing bleeds into the other's. The helper that starts item use also does not know which entity is using the bow. Each bow stack should track its own reload progress, an empty bow that is released should restart its countdown, and item-use start should be reported for the actual player.

Right now the bow has fields named reloadState, r, reloadTick and emptyTick, and methods write to them freely. In the crafted hook and in the use-action method, reloadState is assigned to the item's field before it is used, and the use-action method copies the "Reload" value into the field r. The update method bumps reloadTick every tick while the bow is empty and reloads once it reaches 200. The click sound at max damage bumps emptyTick and plays on every fifth call. An item is a single object for all stacks, so all of this is shared. One empty bow's countdown gets advanced by another bow's ticks, and the click rhythm depends on how many bows are ticking.

For reloadState and r the fix is easy: these are only scratch values inside each method, so I make them locals. An NBTTagCompound local is filled from the stack's tag, or a fresh compound in the crafted hook, and r becomes a local int. The crafted hook still attaches the compound and then writes Reload 2, so new stacks still start loaded.

The countdown has to outlive a single call, so it can't be a local. I move it into the stack's own tag as a "ReloadTick" integer, beside "Reload". The update method increments that entry every empty tick, zeroes it when a release has left the tag at 1, checks it against 200 before reloading, and zeroes it again after a successful reload. I considered keeping a field and keying it per stack, but the tag already holds per-stack state, travels with the stack, and a missing key reads as 0, which is the right starting value.

For the empty click I drop emptyTick entirely and test ticksInUse modulo 5 instead. That way the rhythm follows how long this use has lasted, with no extra counter. ticksInUse stays a field for now, so it is still shared, and the sibling weapons have the same issue. It is probably advanced in the using-tick path, and I need to check that it grows each tick so the modulo actually fires every fifth tick.

Release is the other gap. The stopped-using method sets ticksInUse to 1, and the update method resets the countdown only when ticksInUse is non-zero and Reload is 1. But the update loop writes Reload 0 on every empty tick, so after a release the tag usually isn't 1 and the reset never happens. When a bow at max damage is released, I set its tag's Reload to 1 so the next empty tick restarts the countdown. I also give setItemInUse an EntityLivingBase parameter and pass playerIn from both right-click branches. Right now the helper hands onItemUseStart a name that isn't the player that triggered the use, so the event can't see the real user. The repeater bow, musket and blunderbuss share the same field-based pattern and the same helper signature, so they need the same change to stay consistent.

A test should hold two crank repeater stacks, one empty and one loaded, and check that ticking the empty one never moves the other's "ReloadTick". It should check that an empty stack with a magazine offhand reloads only after its own counter reaches 200, that releasing an empty bow restarts that count, and that a freshly crafted stack reads Reload 2. It should also check that the click plays when ticksInUse is a multiple of 5 and not otherwise.